The over-recording merge in the audio utilities is hard to read because its locals have terse or misleading names. The output stream and read buffer are single letters, the byte counter is just `i`, and the value that marks where the over-recorded part ends is called `TIMEOUT`, though it has nothing to do with a timeout. Other files in the project have the same problem. The merge logic is subtle, so these names should say what each value holds. Behaviour, output bytes and exception messages must stay exactly the same.

The merge routine, judging by its exception text it is `mergeOverRecordedFile`, builds a new WAV file from a backup recording and a temporary over-recording. It opens a `FileOutputStream` on `outPut`, a `FileInputStream` on `temp` and a `RandomAccessFile` on `backUp`. It copies the header plus the first `rStartTimeInBytes` bytes of the backup in chunks of at most `bufferedSize` (1020 * 2). Then it skips the temp file's own header and appends the rest of it. When the over-recording ends before the old total length, it also seeks the backup to `WAV_HEADER + rSecondOverLayStartTimeInBytes` and appends whatever follows.

The problem is readability, not correctness. The stream is `os`, which reads like an operating-system reference. The buffer is `b`, and the loop counter `i` is really a running count of bytes already copied. It is compared against `WAV_HEADER + rStartTimeInBytes` and shrinks the last chunk so the copy stops exactly there. Worst is `TIMEOUT`, which holds `currentHeadTimeMillis + lastPauseTimeMillis`. That is the point in the timeline where the over-recorded section ends, and it is compared with `lastTotalTimeMillis` to decide whether any of the original tail is kept. A reader who sees "timeout" will look for a time limit that does not exist.

I'll rename these to `output`, `buffer`, `copied` and `overRecordingEnd`. They describe the role of each value, and the comment above the branch then reads naturally. One thing to watch is that `output` differs from the parameter `outPut` only in case. That compiles fine in Kotlin. It is slightly close, but it is still clearer than `os`, and renaming the parameter would touch callers. I'll leave the parameter alone.

The code suggests a bigger cleanup. The prefix-copy loop and the branch-append loop appear twice, once in each side of the `if`. The streams are also closed only on the normal path, not in a `use` block. Pulling the shared loops out, or wrapping the streams, would change structure and, for the closing, behaviour on exceptions. I want this to be a pure rename that can be checked by reading. Those refactors deserve their own change. The exception messages, including the odd one that reports `rStartTimeInBytes` under the "secondOffset" label, stay as they are, since the task is names only.

The same sweep covers other spots with terse locals. These are `m`, `dropF` and `f` for movies and files, `mSource` as a parameter, `setIndex` for a waveform bar index, and `agc` for the automatic gain control field. The recorder thread also builds a throwaway `Runnable` that a lambda passed to `Thread` can replace. I need every use of each renamed symbol updated, in particular every read, write and close of `os`, and every comparison involving `i` and `TIMEOUT` in both branches. The `agc` field is public on the recorder, so I should probably search the project for outside references before renaming it.

Since nothing in the logic changes, a test should pin the output bytes. Merging a small backup and a small over-recording through both paths should produce byte-identical files before and after the rename. One case has the over-recording end at or past `lastTotalTimeMillis`, so no tail is kept. The other has it end earlier, so the tail from the second offset is appended. The guard exceptions for a negative or oversized start offset should still fire with the same messages.